The widget method these screens call to set a horizontal size is named `setHeight`, yet every caller passes a width taken from the canvas width. The comments even call it a width. The name misleads anyone reading or changing layout code, and makes real height changes easy to confuse with it. Callers should use a method whose name matches what it does.

In the download search page, `keywordField`, `typeField` and `formatField` each set `x = 10` and then call `setHeight(getCanvasWidth() - x*2 - 8)`. The nearby comment already says this value is a width, for example 212 on a 240-wide canvas. The same pattern appears wherever widgets are laid out. Separators and panels set `contentHeight` directly and pass the canvas width to `setHeight`. The progress bar passes `(trackBar.getWidth() - 2) * percent / 100` to it. So the method clearly controls width, and the name is simply wrong. I will give it an honest name, `setWidth`, and not add a second method alongside it. Keeping both names would leave the confusing one in place.

Renaming means every caller in the project has to switch at once, including screens I am not editing directly, so I need to search the whole project for remaining `setHeight` calls. I also have to check that the widget base class does not already have a `setWidth` with a different meaning. The arguments stay exactly the same, so layout should not change. A test should confirm that a field's `getWidth()` equals the value passed, for example 212 on a 240 canvas.